The broker callback types are scattered across several packages. `BrokerCallback` is imported from `tasks`, `taskbroker` or `broker` depending on the file, and the UI-callback interface lives in more than one place. This makes the login fragments confusing and easy to wire to the wrong type. The task is to consolidate them so every fragment refers to one canonical location for each type.

FullLoginFragment currently imports `BrokerCallback` from `tasks` and implements `UiCallbackProvider` from `taskcallbacks`. LoginFragmentBase takes its `UiCallbackProvider` from `broker`, and another fragment pulls `BrokerCallback` from `taskbroker`. The same concept is reached through different packages, so a login fragment can bind to a different type than its base class. I'm settling on `broker.BrokerCallback` and `app.callbacks.UiCallbackHolder`. The rename to a holder matches what the interface is for, which is keeping UI callbacks rather than supplying them. I'm choosing migration over adding re-export shims in the old packages, because shims would keep the split alive.

Every implementer and importer has to move together. That includes the base class and the other fragments, and probably more files I still need to grep for. The consolidated `BrokerCallback.onCancelled` takes no result argument, so any override such as the one in LoginFragmentBase must drop its parameter. I also need to check that FullLoginFragment doesn't override `onCancelled` with the old signature. Tests should pin down that cancelling a login still reaches `onLoginCancelled`, and that the fragments compile against the single interface.